When a native dispatcher passes data to React Native, any map or list nested inside a list is turned into its string form. JavaScript then receives a string instead of an object or array. Nested maps and lists inside arrays, at any depth, should arrive in JavaScript as real objects and arrays, with the same element types.

Today `toWritableMap` handles list values by building a `WritableArray` inline. For each item it pushes null, a boolean, or a double for any `Number`, and everything else goes through `toString()` with `pushString`. So a `Map` or `List` element inside a list is flattened into a string like "{a=1}", which is useless on the JS side. The map branch probably already recurses for nested map values, so the gap is only in the array path.

I'll add `Map` and `List` cases to the inline loop. The `Map` case calls `toWritableMap` with an unchecked cast to `Map<String, Object>`. The `List` case calls a new private `toWritableArray`, which repeats the same per-item rules and recurses both ways, so lists of lists work at any depth. A cleaner option is to have the inline loop just delegate to `toWritableArray`. I'll either do that or keep the duplicated branches matching exactly. The cast assumes string keys; a map with non-string keys would likely fail once the keys are read, which is a new risk, since such maps inside lists were stringified before. I need `@SuppressWarnings` on the cast. Tests should cover a list holding a map, a list holding a list, and null, boolean and numeric elements inside nested levels.